The swipe-to-refresh header does not follow pull progress. When it is attached to a new parent it stops listening to that parent and starts listening to the old one, and detaching leaves a listener behind. Also, after the view is re-attached the loading bar's fade animation is missing, and changing orientation rebuilds the header without reloading the last-refresh time text. The header should track its current parent reliably, drop the listener when detached, and restore both the animation and the refresh time.

The header code has the listener calls reversed. On re-parenting it calls addOnChangeListener(scrollListener) on the previous parent and removeOnChangeListener on the new source, so the header listens to the layout it just left and ignores the one it now lives in. The detach path does the same thing: it calls addOnChangeListener on the parent it is leaving, so a stale listener stays registered on that layout. I'll swap both so the previous parent loses the listener and the new source gains it, and so detaching removes it. Adding a guard against double registration does not fit, because the bug is the direction of the calls and not duplicates.

In onAttachedToWindow I'll create a FooterAnimator for loadingBar when fadeAnimator is null, so a view re-attached after releaseResources gets its fade animation back. The name FooterAnimator is odd for a header class. I haven't checked whether releaseResources actually nulls fadeAnimator, so that needs a look. A null loadingBar simply skips the creation. In setOrientation, inflateView rebuilds the content and the refresh-time text is lost, so I'll call startRefreshTimeLoad inside the same orientation-changed branch. Tests should pin down that after moving from one parent to another, only the new parent notifies the header, and that after detach none does. They should also check that re-attach restores fade behaviour and that an orientation change repopulates the time text.